The work viewer screen builds and manages its own separate "Please wait..." progress dialog, even though the base activity probably already provides one. I want the viewer to use the shared dialog so there is one consistent loading indicator and less duplicated setup in the activity.

Right now `MyWorkViewActivity` declares a `ProgressDialog progressDialog2` field and creates it in `onCreate` with the message "Please wait...". When `ImageUtils.fileCounter % 5 == 0`, it shows that dialog and posts a `MyWorkDismissTask`. After 500 ms, the task dismisses `progressDialog2` and shows the interstitial, unless the activity is destroyed. `BaseActivity` probably already exposes a `progressDialog`, so this second instance is redundant.

I'll delete the field, its construction and the `ProgressDialog` import, and point both the show call and `MyWorkDismissTask` at `progressDialog`. I'm reusing the shared dialog rather than renaming the local one, so every screen gets the same dialog lifecycle. I still need to check three things in `BaseActivity`: that `progressDialog` is created before this save path can run, that it is visible to `MyWorkDismissTask` in the same package, and that its message is acceptable here. While I'm at it, I'll rename the terse locals in `MyWorkActivity` and `FullImageFragment`. A test should check that every fifth save shows the dialog, that the dialog is dismissed before the interstitial appears, and that the destroyed-activity early return still holds.